The sport preparation screen has two problems. First, it treats the camera permission as granted even when the user only grants some of the requested permissions and refuses the camera. Second, its tilt-angle calculation can produce NaN when the sensor reports a value below negative gravity. The screen should report camera access truthfully and always compute a valid angle.

In the permission request's granted callback, the code calls callBack?.invoke(true) no matter what. That callback probably fires on partial grants too, since it receives the granted permissions list and an all flag. Callers are then told the camera is usable when it may not be. The right result is all || permissions.contains(Permission.CAMERA). Checking the camera alone is enough because that is what the caller cares about, and demanding all would wrongly fail a run where every other permission was refused but the camera was allowed. The onDenied path is left as it is.

In the sensor handler, acos(min(xValue, gravity) / gravity) clamps only the upper bound. Sensor noise can push a reading below -gravity, which gives an argument under -1, so acos returns NaN and the degree calculation inherits it. Clamping both ends with coerceIn(-gravity, gravity) keeps the value in the domain. Tests should cover readings of ±gravity and slightly beyond, and a partial grant that excludes the camera.